The view-binding classes for the mine and map fragments keep the clicked views in private fields named with hex-looking suffixes, such as view135F, view1377, viewF6A and view111E in MineFragment_ViewBinding. Nothing in these names says which widget each one holds, so anyone reading or changing the unbind cleanup has to trace each field back to its findRequiredView call to learn what it is. The fields should be named after the views they hold, so the constructor and unbind read plainly. Behaviour must stay exactly the same: the same listeners are attached and later detached.

Right now MineFragment_ViewBinding looks up four clickable views in its constructor: iv_header, tv_username, iv_join_vip and iv_help. It stores each one in a field named view135F, view1377, viewF6A or view111E, then attaches a DebouncingOnClickListener to it. In unbind it clears the fragment's fields first. Then, for each of the four stored views, it sets the click listener to null and nulls the field. The comments already explain why the fields exist: iv_join_vip is nulled on the fragment before its listener is removed, and iv_help has no fragment field at all. So these fields are the only way unbind can still reach the views.

The problem is readability. The names carry no meaning, so checking that every view given a listener is also cleared in unbind means matching opaque tokens across the file. I want to rename them after the ids they hold: ivHeaderView, tvUsernameView, ivJoinVipView and ivHelpView. I could instead drop the fields and read the views back from the fragment in unbind, but that would not work. The fragment fields are already null by then, and iv_help has no fragment field. I could also rename the fragment's own fields, but that would reach into the fragment and other callers, and it is not what is needed. Keeping the fields and only changing their names keeps the change local and easy to review.

The main risk is a missed reference. Each field is written once in the constructor and used twice in unbind, so every occurrence has to change together, or the class will not compile. Order matters as well. Unbind still has to clear the fragment fields first and then detach the listeners, and I leave that sequence as it is. The existing Javadoc and inline comments still describe the renamed fields correctly, so they stay. The tv_username listener still calls onHeaderClick, just as the header does.

MapFragment_ViewBinding follows the same pattern with view1D4 and view16AB, which hold tv_map_confirm and tv_search. I give them the same treatment, tvMapConfirmView and tvSearchView, so both binding classes use one naming style. Other binding classes in the project may use similar names, and they probably need a look too.

Since the behaviour does not change, a test should pin down what stays the same. After binding, clicking each view should reach its handler: onHeaderClick, joinVip, call, confirm or searchDo. After unbind, each of those views should have no click listener, and a second unbind should still fail the way it does today. Beyond that, a successful compile is the main check that no reference was missed.